The game engine's accessor for the player sprite is called `getFrontSprites()`, which hides that it returns the one player the transformation sprites act on. Callers should read clearly as fetching the player. Behaviour must stay exactly the same.

In SnowBallSprite, the constructor hands `game.getFrontSprites()` to the SnowballmanController, and `applyState` reads facing, x and y from the same object. Only the direction goes to `start`; the x and y reads are thrown away. The value is a PlayerSprite, since the tests assign it to one, so the plural "front sprites" name misleads. The engine's accessor is being renamed to `getPlayer()`, so every caller has to follow, including this file. Its siblings (Bird, Dart, Mammal, Candy, Deer) and SpriteManager make the same switch.

I keep this a plain rename. I leave the discarded x and y calls alone rather than tidying them, so behaviour cannot shift. The tests that move to the new name along with `getSpritePool` and `getScore` should still show the snowballman state and pixel color unchanged after three snowballs are absorbed. The rest of the project still needs a search for remaining `getFrontSprites` calls.